In PayFailFragment, the re-pay result handler stores the response in a local named `t`. That single letter is easy to confuse with `wrapper.t` and says nothing about what the value is. Rename it to something descriptive so the status branching reads clearly, and keep the behaviour exactly as it is.

When the response belongs to rePayApi, the handler casts wrapper?.t to RePayResult and keeps it in a local called `t`. It then branches on t.status. Status 0 shows "支付失败". Status 1 shows "支付成功", clears dataList, notifies the adapter and calls loadData(4). Status 2 shows "支付中". Any other status does nothing. Because the local has the same name as the wrapper's field, a reader has to stop and work out which `t` each line means. I'll rename the local to rePayResult. I'll leave the if/else-if chain as it is rather than turning it into a `when`, so the scope stays a pure rename.

The type annotation and the unsafe cast stay the same, including the case where wrapper is null. The existing comments about status handling still apply. The local is scoped to this branch, so nothing else in the file needs to change. No new test is needed, though the existing behaviour for statuses 0, 1 and 2 and for any other value should stay the same.